The weights workout permissions screen stops compiling once the shared permission enum gains more permission types than camera, because its `when` statements over `PermissionType` only handle the camera case. This screen only needs the camera, so it should keep working and simply ignore any other permission type.

In WeightsWorkoutPermissionsViewModel, four functions branch on `PermissionType`: permissionRequestStarted, setPermissionStateDenied, setPermissionStateGranted and shouldRequestPermission. Each has only a `PermissionType.CAMERA` branch. As long as CAMERA was the enum's only value, those `when` statements were exhaustive. The enum is probably getting further values alongside this work, for some other screen. Once it does, these statements are no longer exhaustive and the file stops building. That holds at least where the `when` is used as an expression, and newer Kotlin enforces it for statement forms too.

This view model only tracks the camera, so the fix is an empty `else` branch in each of the four functions. I am not adding state for permissions it never asks for. The catch is that an `else` hides any future value that ought to be handled here. I accept that because the screen is camera-only. Other view models that switch on `PermissionType` probably need the same treatment, and I still need to check them. A test should confirm that the camera paths still update _shouldRequestCamera and _cameraPermissionState as before. It should also confirm that passing any non-camera type leaves both unchanged.